The Techniques menu behaves inconsistently. In a document window, choosing a technique runs that single solver on the current grid and shows its clue. In the shared main menu bar used when no window is open, every technique item is greyed out, because there is no grid to work on. Users open this menu mainly to learn about a technique, so the menu should instead open that technique's help page. It should behave the same in every window and in the main menu bar, and each item should be usable whenever the technique has a help page.

Today `createMenuBar` takes a `DocFrame` that is null when it builds the static `sMainMenuBar`. It passes that frame to `fillTechniquesMenu`, which runs every time the Techniques menu is selected. With a frame, the list comes from `doc.reloadSolvers()`. Each item's action calls `runSolver`, which sets `WorkMode` to `SOLVE_WORK_MODE`, clears highlights and messages, and asks the solver for a clue, falling back to `cantSolveMsg`. Items are enabled only when the frame is non-null and the solver is both active and enabled. So in the main menu bar every item is disabled, and in a window the items depend on grid state. Each action already carries its help page under `WelvaVex.ACTION_HELP_PAGE`, but that page is only reachable through whatever help mechanism reads that key, not by plainly choosing the item.

The wanted behaviour is for the item to open its help page. That action does not depend on any document, so the frame parameter has no remaining purpose. I'll drop it from both `createMenuBar` and `fillTechniquesMenu` and update the two callers: the frame constructor, which passes `this`, and the static setup, which passes null. After that, `runSolver` has no callers, so I'll remove it rather than keep dead code. Clues from a single solver presumably remain available through the normal solve commands; that is worth a quick check but is outside this change.

One option is to keep the frame parameter and branch: run the solver in a window and show help in the main bar. I'd rather not, because the task asks for the same behaviour everywhere, and one behaviour avoids the "depends on the grid" special case entirely. For the solver list I'll use `AbstractSolver.getSolverList()` in every case instead of `reloadSolvers()`. Since the menu is rebuilt on every `menuSelected`, Preferences changes to the list still appear at once. I should check whether `reloadSolvers()` did any per-frame work beyond returning the list that something else relied on being triggered here.

For the action itself, I'll capture the page string in a final local and call `HelpFrame.showPage(page)`. I'll keep putting the page under `ACTION_HELP_PAGE` so any existing help-lookup behaviour still works. The item is enabled when the page is non-null, and is no longer tied to `isActive()` or `isEnabled()`. The edge case is a solver with no help page: its item stays visible but disabled, so `showPage` is never called with null. Dropping the `isBusy()` guard is reasonable because opening help does not touch the grid.

A test should confirm three things. First, `fillTechniquesMenu` produces one item per entry from `getSolverList()`, in order, labelled with `getName()`. Second, each item is enabled exactly when `getHelpPage()` is non-null, including in the menu built for `sMainMenuBar`. Third, firing an item's action requests that solver's help page, without changing `WorkMode` or the grid's highlights or messages.